MirozaService still carries the SensorMarker role, though nothing seems to need the service as a sensor marker any more. It also reaches straight into the tolls manager field on AppServices. We want the service to drop that role and get the tolls manager through a proper accessor, so that the toll-recording path is cleaner and easier to evolve.

Right now MirozaService implements SensorMarker along with LocationStateListener and LocationLogsFilesManager. In onCreate it builds the ServiceLocator, casts container.sessionService to AppServices and assigns sdkClient from the public tollsManager field. I want the service to stop implementing SensorMarker and to import it no more. I still need to check that no caller casts or passes the service as a SensorMarker, and that no method remaining in the class exists only for that interface. The sdkClient assignment should go through AppServices.getTollsManager() rather than the field, which lets AppServices control how the manager is created or exposed. That accessor has to exist on AppServices.

The same rework renames the callback on the tolls manager. TollRecordedCallback now calls acknowledgeTollCrossing instead of onTollRecorded and logs the passed_toll RequestResult with a "v1" argument, so every implementation of the manager interface probably needs updating too. A test should pin down that onCreate obtains sdkClient from getTollsManager() and that a recorded toll reaches acknowledgeTollCrossing with the session.